The image loading helper calls Glide through short, unexplained names: classes like i_2 and k_2, a strategy constant DiskCacheStrategy.c, and chain methods such as j(), M0(), V(), x0() and i0(). Nobody can tell from reading it what each call does, so changing placeholders, caching or transforms is guesswork. The helper should use Glide's ordinary public API, with readable class, constant and method names. It should keep exactly the same behaviour: the same cache strategy, placeholders, error images, transforms, animation and size settings for every load method.

Every method in ImageLoader follows the same pattern. It checks the context, optionally builds a RequestOptions with a centre crop plus RoundedCorners, a CornerTransformation, a BlurTransformation or a circle transform, and then chains calls on a request manager, from GlideLoader or, in the first method, from Glide.with, down to into(view). The chains use names whose meaning I have to infer from how they are used. i_2 is built and passed alongside RoundedCorners, and the local variable is already called centerCrop. k_2 is wrapped in bitmapTransform for the avatar and cover methods. DiskCacheStrategy.c and .b are two cache strategies. M0() sits where an animation switch would go. The single-int j(...) and V(...) take drawable resource ids.

The likely mapping is this: i_2 becomes CenterCrop, k_2 becomes CircleCrop, c becomes DATA and b becomes AUTOMATIC. The int-taking j becomes error and V becomes placeholder. M0 becomes dontAnimate, d0(true) becomes skipMemoryCache(true) and x0 becomes listener. The varargs i0 becomes transform(Transformation...), and the single-argument g0 becomes transform(Transformation). The overload of j matters here. On the request manager, the no-argument j() picks the resource type, so it becomes asDrawable(), and l() becomes asBitmap(). On the request builder, j(int) is the error drawable. Mixing these up would still compile in some places, so I need to read each call site by its receiver, not just by its name.

The alternative would be a thin local facade that keeps the short names and forwards to Glide. That would keep the unreadable call sites, which is the thing I want to get rid of. Calling Glide's public API directly is simpler. It also matches how the related builder and options subclasses, GlideRequestBuilder and GlideRequestOptions, are moving to addListener, apply, override, placeholder, priority, set, signature and skipMemoryCache. HomeFragment is also moving to load, diskCacheStrategy(AUTOMATIC), listener with onLoadFailed and onResourceReady, and submit. ImageLoader has to compile against the same API, so it moves with them. Its own import block then gains CenterCrop and CircleCrop and drops the two short imports.

Behaviour has to stay identical, including quirks of ordering. In the two CornerTransformation methods, the RequestOptions asks for AUTOMATIC. Later in the chain, after apply, diskCacheStrategy is set to DATA, and the later setting wins. I keep both calls in the same positions so the effective strategy stays DATA. Likewise, some methods apply the options before error() and others after, and the listener-based load in the first method keeps its listener before error(). I keep the order as it is in each chain, not normalising it, because reordering apply relative to other setters can change which value ends up in effect.

Beyond this file, anything else that still uses the short names needs a look, since the builder, options and fragment are changing at the same time. The listener in the first method already uses onResourceReady with the readable signature, so only the chain calls need renaming there.

For verification, the first check is that the project builds with no short Glide names left in this file. Beyond that, a test should build the request for a few representative methods and compare the resulting options with the expected values. The rounded-corner, avatar, cover and corner-transformation methods are good candidates. The checks are: a DATA disk strategy (the cover sets none), the expected error and placeholder resource ids, animation disabled, override matching the view size, skipMemoryCache set for the cover, and the expected transformation set (CenterCrop with RoundedCorners, CircleCrop, or CornerTransformation). Any difference from the previous request options would show a mistranslated call.